Several hex-conversion helpers in this utility class use the bare literal -2147483648 both as the starting seed of the hex-string parser and as the "invalid input" sentinel they return. A reader has to recognise that number, or trust a trailing comment, to know it means the smallest 32-bit signed int. The intent should be visible in the code itself, so that every occurrence plainly reads as the minimum int value. Behaviour must not change: same seed, same sentinel, same error messages, and callers that compare against the minimum int keep working.

Right now the hex-string parser seeds nResult with -2147483648 and explains it twice. A trailing comment says it is the min value for a 32-bit signed int. A comment above it says the first shift by 4 clears the seed, because 0x80000000 << 4 is 0, so the seed never reaches a parsed result. The same literal comes back when a character isn't found in HexMap and when the input fails the outer check. The two byte-pair converters also return it after logging an error for a first or second parameter outside the accepted ASCII ranges. That makes seven occurrences, each spelled out by hand, and only one of them carries a comment.

I'll replace every occurrence with Integer.MIN_VALUE. It is exactly the same int, so the shift-clearing argument still holds, and every return sentinel is unchanged. I could add a private named constant for the class instead. But Integer.MIN_VALUE already documents itself, and callers that check for failure are probably comparing against that value or an equal literal anyway. Adding a class constant would give them one more name to learn without making anything clearer. The trailing comment on the seed becomes redundant, so I'll drop it. The comment about the shift stays, because it still explains why the seed is harmless.

Nothing else has to move. The error strings, the range checks and the conversion arithmetic stay as they are. A test should pin down that both byte-pair converters return Integer.MIN_VALUE for an out-of-range high or low character, and that the string parser returns it when a character isn't in HexMap. The test should also confirm that a valid hex string parses to the same number as before, which shows the seed still vanishes after the first shift.